The hotel module no longer compiles against the current base framework. The networking and list classes it uses are still imported from the old sotp and UI-widget packages: BaseServerInterface, ResponseModel, SenderResultModel, CtripBussinessExchangeModel, CtripServerManager, CtripBottomRefreshListView and CtripLoadingLayout. The framework now provides them under different packages. The hotel screens and services should build and behave as before, against the framework's current layout.

This activity still imports its server callback interface, response and sender result models, business exchange model and server manager from the old ctrip.android.basebusiness.sotp and ctrip.business.sotp packages. It gets its bottom-refresh list and loading layout from ctrip.base.ui. Those are the packages the build no longer resolves. The class names and how the file uses them stay the same. Only the packages move: the interface to ctrip.android.activity.interfaces, the manager to ctrip.android.activity.manager, the exchange model to ctrip.base.logical.model.exchangeModel, ResponseModel to ctrip.business.viewmodel, SenderResultModel to ctrip.sender, and both widgets under ctrip.base.logical.component.widget. Fixing the import paths is enough. Wrapping or aliasing the old names would only add a layer that every caller would have to be migrated off later.

The same remapping applies across the hotel module, in Java and Kotlin files alike. The dialog classes move the same way: CtripDialogExchangeModel, CtripDialogManager and CtripDialogType, plus CtripServerInterfaceNormal. I'll keep the mapping identical everywhere so nothing mixes old and new packages. I should still check that the relocated classes have the same method signatures this activity calls, especially the server callbacks and list refresh hooks. A compile of the whole module plus a smoke run of this screen should confirm that requests, the loading state and list paging still work.